The logic-selection dialog binds its grid of talker roles through an untyped binder. It casts each row's view holder to the item layout and each item's data to TalkerRole, so any other type crashes with a ClassCastException at bind time. The selection adapter's API has since become generic over the item type and takes its selection mode and editable flag in a new order, so the dialog has to follow it. Tapping confirm should make the selected role the current one, saved per appearance, and close the dialog, handled the same way as the other confirm buttons in the app.

Today SelectLogicDialog builds an anonymous SelectBinder with no type arguments, passing true and SelectedAdapter.MODE.SINGLE. Its bind receives a raw BindingHolder and a SelectableItem. It casts the holder to ItemLogicSelectBinding and item.data to TalkerRole before setting the title text and the selected state. The adapter is built as SelectedAdapter(binder.cancelable, binder.mode, binder). Confirm is an inline lambda: it reads adapter.selectItem, returns early if that is null so the dialog stays open, and otherwise calls viewModel.updateTalker and dismisses.

The shared adapter layer is becoming generic. SelectItemBinder now carries a T and a V : BindingHolder and hands the binder a typed SelectableItem<T> and a typed holder, and only the adapter itself is still cast. ClickHandler now reads getEditMode(), getMode() and getData(). So I type the binder as SelectBinder<TalkerRole, ItemLogicSelectBinding>. That lets bind take SelectedAdapter<TalkerRole>, the concrete binding and SelectableItem<TalkerRole>, and read item.item.title with no casts, which removes the crash path. The adapter constructor now wants the mode first and the editable flag second, so I pass binder.mode and binder.editable. The true given to the binder should now reach the adapter as its editable flag, which ClickHandler checks before changing the selection, so single selection keeps working.

For confirm I use the shared click listener, constructed with the dialog and the adapter, instead of the inline lambda. That matches how UpdateDialog and InstallWxApkActivity now wire their confirm buttons, and keeps making the role current and saving it per appearance in one place. I still need to check that this path keeps the old edge case: with nothing selected, it should do nothing and leave the dialog open rather than dismiss or pass a null on. I also need to confirm that it still goes through the view model, so the selectedTalkLive observer keeps updating.

A test should pin down several things. Tapping one cell leaves exactly that cell selected. Each cell shows its role's title. Confirm with no selection leaves the dialog showing. Confirm with a selection makes that role current, keeps it for the current appearance, and dismisses the dialog.